Feed view holders expose their visible impressions inconsistently: some override a Kotlin property, others a plain getter method, and the recycler tracker's listener and impressions are reached through property syntax. The impression-reporting contract should be expressed one way everywhere so every view holder compiles against it.

Today `CardTypeInfoViewHolder` overrides `visibleImpressions` as a property with a custom getter. It returns a single `ImpressionMetadata` for `CONTENT_FEED_ITEM_VIEW_EVENT_NAME` built from `lastWrapperItem`'s id and analytics, or null before anything is bound. Other holders such as `GridViewHolder` already override `getVisibleImpressions()` as a function. The impression contract is probably moving to explicit accessor methods, and a Kotlin property cannot override a plain method, so this holder has to follow suit.

I keep the body exactly as it is: the same null check on `lastWrapperItem` and the same single-element list. Only the declaration changes, into `override fun getVisibleImpressions()`. `VideoHeaderViewHolder` gets the same treatment and still returns null. The callers on the tracker side need work too. The grid, horizontal-grid and horizontal-scroll holders should call `setImpressionTrackerListener(listener)` and `getVisibleImpressions()` instead of using property syntax. Other holders probably need a look as well. A test should pin down that the method returns null before bind and exactly one feed-item view event after it.